The "前往小程序" test in OrderPhotoDetailsActivityTest references DateUtils by its fully qualified name inline. That makes the assertion hard to read. The test also leaves unstated why it only checks the stored cover address and goes no further. The wanted outcome is a cleaner test that explains its own scope to the next reader.

The test clicks "保存" and then "前往小程序". It waits until the order's getExImgUrl is non-null, then asserts that the URL ends with "/orig/" plus today's date plus "/a.png". That date comes from com.telririx.lib.utils.DateUtils.today(), written out in full inside the assertion. Nothing is wrong with the behaviour. The problem is readability, plus an unexplained stopping point: a reader may wonder why the test never checks the mini program opening.

I'll add a normal import for com.telririx.lib.utils.DateUtils and use the short name in the assertion. I'll also put a brief comment before the URL read. It will say that the cover sits in the object store, that the server keeps its address for the mini program, and that the next request goes to WeChat, which isn't installed in the test environment. So the stored URL is the last thing worth asserting. The assertion's meaning stays exactly the same, and nothing else has to change.